In the audio screen's "set as ringtone / notification / alarm" flow, the state saved while waiting for a permission or write-settings answer is named as if it held a sound type. It actually holds the position of the row the user tapped; the real sound type comes from the request code. Because of the misleading name, a comment is needed to explain that the value is really a position, and it is easy to misuse when editing this flow. The names should say what the value is. The flow must behave exactly as it does today.

Today `setSoundWithPermission(int requestCode, int soundType)` and `showWriteSettingsRationale(int requestCode, int soundType)` both save their second argument into the field `pendingSoundType`. The value is then passed as the first argument of `setAsSound`, which is its position argument. The second argument of `setAsSound` is the real sound type, a `RingtoneManager` constant picked from `requestCode`. The doc comment on `setSoundWithPermission` already says every caller passes the row position. In `onRequestPermissionsResult` there is even a comment noting that `pendingSoundType` holds the track position. The code works, but the name says the opposite of what the value is.

The cause is just naming. Nothing is computed wrongly: the position goes in, is kept across the dialog or system request, and comes back out into the position slot of `setAsSound`. The risk is for the next person to touch this flow. With a field called "sound type" sitting next to three `RingtoneManager.TYPE_*` constants, it is natural to pass one of those constants into it, or to feed the field into the type argument. Either mistake would set the wrong track or an invalid type without any compiler error.

I'll rename the field to `pendingPosition` and the parameter in both methods to `position`. Every assignment, reset and read then follows: the two dialog click listeners and two cancel listeners, the success path in `setSoundWithPermission`, the retry in `onActivityResult` after the settings screen, and the three cases plus the final clear in `onRequestPermissionsResult`. Once the name carries the meaning, the explanatory comment in the `SET_RINGTONE_ID` case can go. The other option, keeping the name and adding more comments, only writes the confusion down in more places. A wrapper type for the pending request would be heavier than this problem needs.

Edge cases stay as they are, and I want to keep them exactly. -1 still means "nothing pending" for both fields. Position 0 is a valid row and is not confused with the sentinel, because `onActivityResult` checks `pendingPosition != -1` and not `> 0`. The fields are still set before any dialog opens, still cleared on negative, cancel or denied settings, and still cleared unconditionally at the end of `onRequestPermissionsResult`, so a later settings result cannot replay an old request.

Anything else that touches this field has to follow the rename, but the compiler will flag any leftover `pendingSoundType` reference in the file. I still need to search the file for text mentions that the compiler ignores: comments, log strings, and any saved-instance-state key. If the value is stored in a bundle under a string key, I would keep that key as it is so state saved across a config change still restores. The doc comment above `setSoundWithPermission`, which already describes the value as the row position, stays as it is.

Since behaviour must not change, a test should cover the three outcomes for each request code. On grant, the tapped row's track is set with the matching ringtone, notification or alarm type. On return from the settings screen with write permission, the same call is retried with the saved row. On deny or cancel, nothing is set and both pending fields are back at -1. Including row 0 in the test confirms the first row still works after the settings round trip.